The text renderer mishandles multiple fonts. When a font with an invalid cell size is skipped, its typeface and paint stay behind, so later fonts end up paired with the wrong ones. Each font's atlas region and the starting row of the next font are also computed incorrectly. On top of that, drawing misuses the color uniform as a vertex attribute. Text from every loaded font should render correctly.

When building the atlas, a font whose cellBorder is below 6 or above 180 is dropped from fontPages, and the loop steps back with --i. But typefaces and paints are parallel lists indexed by i, and they keep the dropped entry, so every later index is off by one. I need to remove index i from both lists as well. The atlas region height currently comes from startY - y, and afterwards y is set to startY. I'd rather tie both to the font's own grid. The region height becomes rows * cellHeight. Then y advances by one more cellHeight only when charRectX is non-zero, meaning the last row was partly filled. This assumes the loop has already moved y past each full row, which I still need to confirm against the per-row stepping in the loop.

In the draw path, colorLocation is a uniform location set through glUniform4fv. Enabling and disabling it with glEnableVertexAttribArray and glDisableVertexAttribArray is wrong, because it toggles whichever attribute happens to share that index. I'll drop both calls. A test should load a list with an invalid font in the middle and check that later fonts render with the right typeface and land in regions that don't overlap.